AppState's shared state is reached two ways: some callers go through AppState.INSTANCE (loggedIn, finishAll) while others still use static members like executor, density and lastWidth. CategoryPromotionsActivity and the rest of the app should reach the executor and other shared fields through the single instance, so AppState's state has one access path.

CategoryPromotionsActivity queues the first SubjectListTask with false, right after starting the progress animation. When the list settles at its last item, it queues page + 1 with true, using AppState.executor both times. Elsewhere the code already writes AppState.INSTANCE.loggedIn and calls AppState.INSTANCE.finishAll(). AppState is moving to a single instance, so static references like executor, density, lastWidth, retryCount, refreshing and addActivity have to go through INSTANCE. Keeping static forwarding members next to the instance would leave two ways to reach the same state, so I'd rather update every call site.

Here that means swapping only the receiver of the two execute calls. Paging, the false/true flags, loadingMore, the last-visible-position check and the footer updates stay exactly as they are. The same swap is needed in other activities, listeners, SlidingMenu and ViewfinderView, and probably in files I still need to check. A test should confirm the first page is still queued on create, and that the next page is queued only when the last row is visible.